The home feed fragment in FragmentFactory still uses the old exposure tracker, whose class has moved to a new package. Its calls to attach, pause and resume no longer match the tracker the rest of the app uses, so the fragment does not build. The fragment should use the relocated tracker. Exposure tracking must keep working when the page is shown, hidden, resumed or refreshed with new data, so analytics stay accurate.

Right now FragmentFactory imports ExposureTracker from app.cache.core.main.home.page. It calls attach to hook the tracker to the recycler view and adapter, pause when the fragment is hidden, and resume when it is shown again, when the page resumes, and after a fresh list replaces the adapter items following reset. The tracker now lives under app.cache.model2.NotifyGuideDialog.StringDecoder. The nesting in that package path is unclear, but it is the location I need to import from. That tracker exposes bind, cancelCheck and refresh rather than attach, pause and resume. I could add forwarding methods with the old names to the tracker, but that spreads two vocabularies for the same behavior. It is cleaner to change the import and rename the three kinds of call sites here.

The mapping I intend is attach to bind, pause to cancelCheck, and resume to refresh. The reset call before refresh stays as it is, so I still need to confirm that the relocated class keeps reset with the same meaning. I also need to check that cancelCheck really stops pending visibility checks the way pause did, and that refresh re-scans the currently visible items rather than only rescheduling. If it only rescheduled, a hidden-then-shown page could miss exposures. A test should pin that hiding the fragment records no exposures and showing it again reports the visible items. It should also pin that loading a new list after reset re-reports items that were already seen.